The course-listing fragments, starting with the all-courses screen, still extend the plain base fragment and import listener and utility types from outdated packages. They should share the same checkout-capable parent as the other course screens and compile against the current package layout.

AllCourseFragment extends BaseFragment and implements CategorizedCourseListener and CourseListener. It pulls those interfaces from app.callback and AppUtils from app.util. The sibling course screens (CourseCategoryFragment, CourseFragment2, InstructorFragment, CourseHomeFragment, HomeFragment5, StudyPassFragment) are moving to CheckoutFragment2 and to app.callbacks and util.AppUtils. Leaving this fragment on BaseFragment would make it the odd one out, and the stale imports would probably stop resolving once the packages settle. So I switch the superclass to CheckoutFragment2 and point the imports at app.callbacks.CategorizedCourseListener and util.AppUtils, matching the siblings.

I drop the explicit CourseListener import but keep implementing it. I still need to confirm it resolves without an import, perhaps from this fragment's own package. I also need to check that CheckoutFragment2 doesn't declare methods that clash with this fragment's overrides or lifecycle code. The four-mode listing should behave as before, including onResume reloading all courses only when the class number is -1. The main test is a clean build, plus a quick check that each listing mode still loads.